When returning from the user info editing screen with a successful result, the user center screen crashes if the user's profile data has not been loaded yet. It should simply ignore the returned values in that case instead of crashing.

In onActivityResult, a RESULT_OK reply with USER_INFO_REQUEST_CODE copies the "realname" extra, "intro" and the other fields into userInfoBean. The existing comment says this path assumes the bean was already loaded. If userInfoBean is still null, for example because the load has not finished or failed, the first setter call throws a NullPointerException. Returning from the editor should not be able to crash the screen.

My fix is to check userInfoBean for null at the top of the USER_INFO_REQUEST_CODE case and break out when it is null. I prefer this to creating an empty bean, because a partly filled object could later be shown or saved as if it were the real profile. I also need to update the comment so it states this behavior. `data` is still dereferenced without a check, which probably needs a separate look.

A test should return RESULT_OK before the bean is loaded and expect no crash. It should also confirm that extras are still copied once the bean exists.